Several Robolectric test classes each repeat the same RecyclerView boilerplate. They take the adapter, create a view holder for each position, bind it, and then inspect or click its item view. Every copy needs its own unchecked-cast suppression, and the copies can drift apart. The tests should share one helper that returns the bound row views, so that each test only states which row it wants and what to do with it.

Today `choose` in GenerateWodActivityTest looks up the dialog's RecyclerView and loops over the adapter's items. For each position it calls `createViewHolder` and `bindViewHolder`, compares the trimmed `texts` of the item view against the wanted name, and clicks the first match. PurchaseGatesTest's `addAsCustom` repeats the same steps for position 0 only. WorkoutsTabTest already has a private `rows(RecyclerView)` that builds exactly this list of bound item views. The cleanest fix is to promote that method to a public static in AppStartTest, next to `texts`, `chip` and `await`, which these tests already import from there. Then I delete the local copy and call the shared one everywhere.

With that in place, `choose` becomes a plain loop over `rows(...)` with the same trim-and-equals check and click, and the early return stays. It no longer needs the RecyclerView import or its own @SuppressWarnings, because the cast now lives in one spot. `findViewById` on the dialog returns a generic type that is inferred as RecyclerView at the call site. Rows are still bound fresh rather than taken from the laid-out list, but every row is now bound before any is compared, where the old loop stopped binding at the first match. The existing dialog and purchase tests should still pass unchanged. They are the proof that the shared helper binds rows the same way the three copies did.